When the internet service is off and there is no usable amount list or dropdown, tapping connect sends a disconnect ("dcn") request. So the user's connect action does the opposite of what they asked. In that case it should send a connect ("cnn") request without a value.

Right now the toggle method shows progress and picks `dialogType` from `on`. It then sends `setIk(serviceId, null, "dcn")` whenever `on` is true. It also sends that request when `sumValues` is null or empty, when `activeIndex >= sumValues.length`, or when `serviceDropdown` is null. Those fallback conditions share a single branch with the "service is on" case, so a connect attempt without a usable amount always goes out as "dcn". The dialog type already says `DIALOG_TYPE_CONNECT` in that path, so the request contradicts it.

I'll split that branch in two. When `on` is true, the method sends "dcn" and returns as it does now. When the service is off but the amount data or dropdown can't be used, it sends "cnn" with a null value and returns. The normal path, which takes the value from the spinner position, stays as it is. I'll update the comment to match. A test should cover four cases. With on=true, "dcn" is sent no matter what the list holds. With on=false, each fallback condition sends "cnn" with null: null or empty `sumValues`, `activeIndex` out of range, and a missing dropdown. Whether the server accepts "cnn" without a value probably needs a check.